The pack details view model does not hand its ids to the pack repository under the names the repository uses. Loading sub-pack details, opening a pack and deleting an auction pack should reach the repository with each id in the right slot, so pack screens, including the new buy-now crypto review, work.

In PackDetailsViewModel, getSubPackDetails and openPack call mProductsListRepoImpl with named arguments customerId and gamificationTeamId. deleteAuctionPack passes nftId, customerId and gamificationTeamId. PacksRepositoryImpl declares getSubPackDetails(packId, subPackId) and openPack(packId, subPackId). If mProductsListRepoImpl is that class, and I should confirm it is, these named calls probably do not resolve at all. deleteAuctionPack likely expects packId, subPackId and auctionId, but I need to check its signature. The fix is to name the repository parameters correctly and keep the positional order: the first view model argument becomes packId, the second subPackId, and the third auctionId.

I could rename the view model's own parameters too. That would touch only callers that pass these arguments by name. The callers already pass values by position, and BuyNowCryptoConfirmationFragment calls getSubPackDetails(packId, subPackId). So I leave the public signatures alone for now, even though their names read oddly. A test should check that each id reaches the repository in the same order it was given, and that deleteAuctionPack sends its third argument as auctionId.